On the drum screen, a second recording made without leaving the screen overwrites the first, because the file name is chosen only when the screen opens. After a deleted file, a new take can also land on a name that already exists. After stopping, the Start button does not come back. A stop that fails, for example on a take that caught no audio, leaves the recorder unreleased. Leaving the screen during the countdown can still start the microphone later. If the records folder cannot be listed, the screen crashes on open. Every take should get its own file, and leaving should stop all recording.

Right now outputFile is worked out once, when the screen is created, from how many entries destination.list() returns. Recording then writes to that same path every time. A second take from the same screen reuses the name, and so does a take after a file has been deleted, because the count drops. I want to keep the name from the screen's creation as the first choice. When recording starts, if that file already exists, I step through audio1.mp3, audio2.mp3 and so on until I reach the first name that is free. Checking at start time covers both ways a collision happens, and it does not change how a fresh folder is named. The creation-time lookup also reads names.length without a null check. Since list() returns null for an unreadable path, I will treat null as an empty folder.

The Stop handler calls recorder.stop() and recorder.release() inline, inside a catch for IllegalStateException. If stop throws, release never runs. stopRecord has the same flaw. MediaRecorder.stop can also throw a plain RuntimeException when no audio was captured. So I will catch RuntimeException in stopRecord, call release unconditionally after the try, and have the Stop handler go through stopRecord. After that the handler nulls recorder, shows imgStartReco again and hides imgStopReco, so the next take can begin. The other instrument screens have the same stopRecord shape, and their start paths need the same free-name step, so I will change them to match.

On teardown, the method that cancels playRecorder leaves countDownTimer running. When the countdown finishes, it would start the microphone after the screen is gone. I will cancel the timer there, stop and release a live recorder through stopRecord, and release the play player. I still need to confirm that countDownTimer and play are always set by the time teardown runs. If they can be null, those calls need guards.

Tests should check these things. Two takes on one screen produce two distinct files, and an existing file is never overwritten. Start is visible again after Stop. A stop that throws still releases the recorder. Destroying the screen mid-countdown leaves no recorder running. A folder that cannot be listed does not crash the screen.